When a page in the in-app web view fails to load, a white blank view covers it. That cover never goes away: navigating to another page or going back still leaves the screen white. Repeated errors also keep stacking more covers. The failed page should be hidden only until the next page starts loading.

Today WebViewHelper reports only title, progress, errors and full-screen views to BaseWebActivity. WebViewActivity's showErrorView inflates a white, full-size blank view and appends it to webContainer each time onWebViewReceivedError fires. It never removes one and keeps no reference to it. Nothing tells the activity that a new load has begun, so it has no moment at which to take the cover down. I'm adding a page-start hook to BaseWebActivity alongside onWebViewReceivedError. I'm making it a default no-op rather than abstract so other subclasses need no change, though they probably deserve a look. WebViewHelper's client will call it from onPageStarted.

WebViewActivity will then hold the single error view in a field. It removes that view when a page starts, and removes any previous one before adding a new one on error. That way a second error for the same page still leaves exactly one cover. Removing a null view from webContainer is probably a no-op. Tests should pin down a few cases. After an error, a new navigation or going back clears the cover. Two errors leave one child overlay. An error arriving after onPageStarted for the same load still shows the cover.